The news presenter's parameter names don't say what the request sends. loadNews takes nonce, page, id, pageSize and pageNum, and loadHotNews takes a similar set. These names don't match what the API expects: a token, a category id, a type, a page and a count. Callers can easily pass values in the wrong slot. The signatures and the doc comment should name each argument for what it actually is.

Right now loadNews(nonce, page, id, pageSize, pageNum, refresh) hands its first five arguments straight to getNews, in that order. loadHotNews(nonce, page, id, pageSize, refresh) passes four to getHotNews. The names look left over from some other endpoint. "page" sits in the slot that actually carries the category, "id" carries the type, and so on. Anyone reading a call site would guess wrong. This is a rename across the presenters: SearchPresenter, BrowseNewsPresenter, NewsHomePresenter and IncomePresenter get the same treatment. So here I rename to token, categoryId, type, page, num. For hot news the names become token, type, page, num, which drops the category.

I keep positions and types as they are, so the values sent don't change and no call site has to be reordered. That is why renaming is better than reordering arguments. The doc comment that names "pageSize and pageNum" has to become "page and num", and refresh is still only handed back to the view. The Api interface's parameter names probably deserve a look so they match. A test would only need to confirm that each argument still reaches getNews and getHotNews in the same position, with refresh echoed back unchanged.